The EventBus subscriber in LoginActivity that handles UserMsg has a misspelled, meaningless name, updateUNser. Readers cannot tell what it handles. Give it a clear name that says it reacts to a UserMsg, and keep the login behavior exactly as it is.

LoginActivity registers with EventBus in initView and, per its comment, unregisters in onDestroy. The method updateUNser carries @Subscribe with ThreadMode.MAIN, takes a UserMsg, and shows the "登录成功" toast when msg.type is 0. Other types leave the screen open. The name looks like a typo of "update user" and hides what the method does. I'm renaming it onUserMsg, the usual "on" plus event type pattern for handlers. EventBus finds subscribers by the annotation and parameter type, not by name, so the rename should not change which events are delivered. The comment in initView names the method, so it needs updating too.

Other places that mention the name still need a check: ProGuard/R8 keep rules, an EventBus index, or code that calls updateUNser directly. No other files change alongside this one, so any such mentions would stay as they are. Subscriber indexes are generated, so rebuilding should pick up the new name. A test should post a UserMsg with type 0 while the activity is registered and check that the success path runs. It should also post a UserMsg with another type and check that the screen stays open.